Removing a key through the multimap's key set iterator runs its own removal logic rather than the logic the asMap entry iterator already has. The two can drift apart, and calling remove() before next() probably throws NullPointerException rather than IllegalStateException. Key-set removal should behave exactly like asMap entry removal.

The key set in MultimapBase wraps the backing map's entrySet iterator in an anonymous Iterator. Its remove() takes the values collection from current, removes the entry, subtracts that collection's size from size, and then clears the values. This copies what the asMap view's entry iterator does when it drops a key's values. Any later fix to that path, such as extra bookkeeping, would not reach the key set. The null current before the first next() also means remove() probably fails with a NullPointerException instead of the usual IllegalStateException.

I can build the key iterator from AsMapView(MultimapBase.this, map).entrySet().iterator() inside a TransformingIterator whose transform returns each entry's getKey(). Then hasNext, next and remove all go to the view. I still need to confirm that TransformingIterator passes remove() through to its source and that the AsMapView entry iterator updates size and clears the values itself. Tests should check that removing a key through the key set iterator drops all of its values and lowers size() by that count. They should also check that iteration carries on correctly afterwards, and that remove() without a prior next() throws IllegalStateException.